Opening or reusing a prescription in the chat screen crashes when the patient record has no ID card number. The code upper-cases the ID card value and assumes it always exists, but some patients have none on file. Both places that copy prescription details into a new prescription should accept a missing or empty ID card and carry it over unchanged, without crashing.

Two methods in ChatActivity build a prescribeBean from presDetailBean, field by field. For the ID card they call presDetailBean.getIdcard().toUpperCase() directly. The first copy even carries a comment saying getIdcard must not be null. When the backend returns a prescription without an ID card, getIdcard() is null, toUpperCase throws a NullPointerException, and the activity crashes. The other fields are copied straight through with no transformation, so only this one needs guarding.

I'll use TextUtils.isEmpty on the value. If it is null or empty, I pass it through unchanged, so a null stays null and an empty string stays empty. Otherwise I upper-case it as before. This keeps the current normalisation, where a lowercase "x" check digit becomes uppercase. It avoids substituting an empty string for null, which could change how later code decides whether an ID card was provided. I'll apply the same expression at both call sites and replace the old comment, since its claim is wrong. A test should feed a null ID card and an empty ID card and check that neither crashes and both pass through unchanged. A mixed-case value should still come out upper-cased.